The coin wallet screen's rate chart has nothing to draw. The rate repository can give a coin's current rate and bulk rates, but it cannot give a coin's rate history, so the chart never gets real points. It should be able to load a coin's history in the user's selected currency for the chart's periods, with each point as time and rate and the currency sign attached. When the coin has no chain or the request fails, the chart should get nothing rather than partial or wrong data.

Today `CoinRateRepository` builds current-rate and bulk-rate requests through `apiHelper` and unwraps `Result` and `BaseResponse`, but it has no history lookup. The chart view takes a history object with a fiat sign and one list per period, where each point pairs a time string with a `BigDecimal` rate. The pair type there has an unclear name and is probably the usual pair. The `override` means the repository's interface must declare this lookup as well, and the caller that feeds the chart, probably the coin refresh hook in `CoinManager`, still needs a look.

The API has a bulk history call, `getBulkHistoryRate`, and a default interval request, `CoinRateIntervalData.createDefaultRequest`. I use one bulk request rather than one call per period, because a single round trip returns every interval at once. I read `settingsManager.currency` once so the request's currency code and the sign on the result always match. I answer null in two cases: when `coinKey.getChainId()` is missing, which happens before any call is made, and when the result is not a success or the payload is missing. For each interval I find the matching entry by `interval.value`. An interval the server leaves out becomes an empty list, so the other periods still show.

One gap remains. The chart offers a half-year period, but the default request covers day, week, month and year, so `halfAYearList` stays empty. That needs a follow-up, either fetching that interval or deriving it from the year data.

A test should check these cases:
- a key without a chain id returns null and never calls the API;
- an error result returns null;
- intervals that arrive out of order land in the right lists, with each point kept as (updated at, rate);
- a missing interval gives an empty list;
- `fiatSign` comes from the selected currency's symbol.